The My Health landing screen does not refresh after the member's health information arrives. The shared landing presenter waits for a generic content-updated event, but the health information request reports completion with a different event, so the categories are never republished while the screen is open. The landing needs to react to the event that the health information request actually posts, and only while the view is shown. This matters because a concrete My Health landing is being wired up now, and without the fix its cards stay stale until the member leaves and comes back.

Today BaseMyHealthLandingPresenter keeps a single contentListener, typed on ContentUpdatedEvent and bound to onContentUpdated. It registers it on the event bus in onViewShown and unregisters it in onViewPaused and detachView. When the event fires, it ignores the payload and calls publishContent with contentSource.getCards() and true. The mechanism works, but it listens for the wrong signal. As I understand it, the health information request announces its result through EmptyPlaceholderOne from app.holders, not through ContentUpdatedEvent. The type's name is unclear, but it is what the request reports. So the refresh path never runs for the health landing.

The narrow fix is to retype the listener and the handler on EmptyPlaceholderOne, and to use that class in all three bus calls. The field exists so that register and unregister get the same instance, so the register and both unregister calls must change together. If one stayed on ContentUpdatedEvent, the listener would never be removed, or would never be added. Another option is to have the request also post ContentUpdatedEvent, or to register for both types. I would rather not: that means editing shared request code or keeping two subscriptions in step. Since the handler never reads the event, changing its parameter type costs nothing. I also update the class comment so it no longer names ContentUpdatedEvent, and I swap the import.

The lifecycle rules stay the same. Registration happens only while the view is shown, and updates stop on pause and on detach. The pending-refresh check in onViewShown runs after registration, as it does now, so a fetch started there is already being listened for. Pause followed by detach unregisters twice; that still needs a look to confirm the bus tolerates it, as it must today.

Alongside this, there is a concrete MyHealthLandingPresenter whose loadContentIds returns an empty list, so every section comes back. ProviderModule gets a static factory, and the landing fragment injection passes in a HealthInformationRequest and a LandingContentSource. Tests should pin down three things. Posting EmptyPlaceholderOne while the view is shown calls publishContent with the source's cards and true. Nothing happens after onViewPaused or detachView. A ContentUpdatedEvent no longer triggers a republish.